The login screen's view setup is cluttered with explicit casts. Every view lookup in `LoginByPwdFragment`'s initViews is wrapped in a cast such as `(EditText)` or `(LinearLayout)`, even though the field it is assigned to already states the type. The IDE and lint flag these as redundant, they make the long block hard to scan, and each layout change means editing the type in two places. The same pattern runs through the other login and dialog screens. I want these lookups written without the redundant casts. Behaviour must stay exactly the same: the same views are bound by the same resource names.

Right now initViews in `LoginByPwdFragment` resolves each widget by calling `ResourceUtil.getViewId(hostActivity, "...")` and passing the id to `findView`. It then casts the result to the field's type: `EditText` for the name and password inputs, `ImageView` for the show-password icon, `TextView` for the forget-password, register and agreement texts, `LinearLayout` for the buttons and the phone/wx/taptap/agreement layouts, and `CheckBox` for the agreement box. The casts only restate what the target field already declares.

Dropping them depends on `findView` on `BaseFragment` being generic over `View`, so the compiler can infer the return type from the assignment target. I still need to check its signature. If it returns plain `View`, it has to become generic first, or none of this compiles. I am not adding a typed helper per widget kind, and I am not switching to view binding. A generic `findView` keeps every call site the same shape. It also matches how `View.findViewById` already behaves on recent SDKs.

Edge cases are few. With a generic return, erasure still puts a checked cast at the assignment. A layout whose id points at the wrong widget type therefore still fails with a ClassCastException at the same line, just as before. A missing id still yields null exactly as it does now. The resource names and the order of lookups do not change, so the preference-based agreement setup that follows is unaffected.

The same cleanup applies to the sibling screens that use `findView`: `LoginByRegistFragment`, `LoginForgetPwdFragment`, `RealNameFragment`, `LoginUtilFragment`, and the `payButton` lookup in `PayChoicesFragment`. The two exit-dialog buttons in `DialogHelper` call `dialogView.findViewById` directly, so whether their casts can go depends on the compile SDK exposing the generic `findViewById`. That needs confirming. In `PayChoicesFragment` I am changing only the `payButton` line and leaving the `MyPayListView` and `ScrollView` lookups as they are. A check should show that the project compiles cleanly with no redundant-cast warnings in these methods. It should also confirm that the password-login screen still binds every field non-null and that its click handlers fire as before.